Tests across the suite fetch the most recent dialog by calling Robolectric's ShadowDialog directly. SwitchAccountTest does this when it opens the float-ball box. Each test should go through the shared test base for this instead. That keeps lookups consistent, lets the raw shadow imports go, and makes later changes to how dialogs are found touch one place.

In SwitchAccountTest, tapping the ball is followed by a cast of ShadowDialog.getLatestDialog() to FloatBallDialog, and the class imports ShadowDialog for that one call. The sibling tests (FloatMenuTest, ExitTest, ActivityPopupTest, RoleReportTest) are moving to a dialog() helper inherited from their base. Since SwitchAccountTest extends Issue6Test, the same helper should reach it. So the fix is to call dialog() and drop the ShadowDialog import. I keep the shadowOf static import because the service-draining loop still uses it.

I could leave this test on the raw shadow, since it works. But a mix would mean any future change to how the "current dialog" is picked, such as skipping dismissed ones, silently misses this test. The cast to FloatBallDialog stays, and it should fail loudly if the tap opens something else. I still need to check that dialog() returns the same object the shadow did and does not wait or filter in a way that changes when the box is seen. The test's existing assertions on the box and the login counts are what pin this down.